The coroutine classes in the UI package, such as PolylineStyleCoroutine, import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from unclear short package names instead of the standard Kotlin coroutine and function types. They should build against the real Kotlin stdlib and kotlinx.coroutines types so they compile and interoperate with the rest of the coroutine machinery.

Right now PolylineStyleCoroutine extends SuspendLambda from gc and implements a raw Function2 from mc. It also uses Continuation from ec, CoroutineScope from ed and CoroutineSingletons from app.coroutine.util. The class's fields (webViewState, controller, colorState) and its job of pushing line colour and outline to the map polylines don't need to change. What's wrong is only where those types come from. I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Since Function2 is generic, I'll write it as Function2<Object, Object, Object> so invoke stays an untyped bridge and isn't a raw type.

I could add local aliases or adapter classes, but that would keep the same confusion spread across every file. The same swap is needed in the sibling coroutine classes, such as SetObjectCoroutine and SaveStopsCoroutine. Other imports, such as ac.Unit, te.CoroutineBuildersKt and p0.State, probably need a separate look. A compile of the module is the main check, along with making sure the invoke and create signatures still match the parameterised interface.